The SmartPickPageCounter composable uses placeholder names like p1, p2, tempId and ifcurrentpackmae. Readers cannot tell what the value captured before the reset means or why the side effect is conditional. The names should state their purpose so the composition logic is easy to follow and safe to maintain.

Today invoke takes p1 and p2, stores scope.d() in tempId before scope.reset(), and after building the layout compares scope.d() against tempId in a boolean named ifcurrentpackmae. SideEffect(function) is scheduled only when they differ. The logic is correct, but the names hide it. The comments already say the value is captured before the reset and compared afterward. The d() call on the scope probably returns a hash of the helpers, so I'll call the saved value previousHelpersHashCode and the flag helpersChanged. The parameters become composer and changed, which matches the Compose calling convention.

This is a rename only. Behaviour must stay exactly the same: the same reads, the same order around reset(), and the same strict inequality. The sibling classes (the constraint content, the updater, the measure policy, the placer and the semantics) get the same kind of renaming so the set stays consistent. No new test is needed. Existing behaviour checks should still pass, especially one confirming the side effect is skipped when the helpers hash is unchanged.